Across the app, view lookups are still written as explicit casts on findViewById, for example casting to ViewPager or TitleIndicator. This adds noise and triggers redundant-cast lint warnings. The goal is to drop these casts everywhere, relying on the generic return type, while behaviour stays exactly the same.

In this activity, onCreate builds the tab list and a FragmentsAdapter. It then fetches the pager with an explicit (ViewPager) cast on findViewById(R.id.vp_content) and the title with a (TitleIndicator) cast on findViewById(R.id.vp_title). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I am removing them here, and the same pattern is being cleaned up in the other activities, dialogs and custom views that do the same lookups.

I only touch casts whose target is a typed field or local. Expressions like ((TextView) findViewById(...)).setText still need the cast, because nothing gives inference a target, so I leave those. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The build must still compile against an API level where findViewById is generic. A compile is probably all that needs checking, plus a quick launch to confirm the tabs still bind to the pager.